The composition-local lookups and layout types in the web screen code are referenced through short, meaningless names such as `c.l_2.a`, `f2.j0_2.b`, `f2.g1_2.h`, `k0.n0_2.a` and `c2.k0_2`. Nobody reading `WebifyScreenKt` can tell which local supplies the Activity, the Context, the density or the theme without chasing each holder. Please give these holders and types names that say what they provide, across every screen that uses them. Behaviour must not change: each screen should resolve exactly the same values and render exactly as it does today.

Right now the main composable in `WebifyScreenKt` pulls its environment through `composer.consume` with keys whose names say nothing. The Activity comes from `c.l_2.a`, and the code throws "No Activity" when that is null. Both the main Context and the toast Context come from `f2.j0_2.b`. The colour scheme is read off `k0.n0_2.a`, the Koin local is `hd.b_2.a`, the lifecycle owner comes from `t4.g_2.a`, and in tablet mode the density comes from `g1_2.h`. The ViewModelStoreOwner is fetched twice through `w4.a_2.a(composer)`, and the box measure policy is typed as `c2.k0_2`. You can only follow the code by already knowing what each of these opaque holders means.

The problem is readability, not behaviour. The same holders appear in `BrowserWebViewKt`, `RootScreenKt`, `MainScreenContent`, `ComposableBlock` and `SectionContent`, and probably in more places. That spreads the confusion: a reader of `RootScreenKt` meets `f2.g1_2.h` and has to work out that it is density, then work it out again in the web screen. I want the name at each use site to carry the meaning. So the holders become `LocalActivity`, `LocalContext`, `LocalDensity`, `LocalMaterialTheme`, `LocalKoin` and `LocalLifecycleOwner`, each with a `KEY`. `LocalViewModelStoreOwner` gets a `current(composer)` accessor, `LocalContentColor` is named where `MainScreenContent` uses it, and the layout types become `c2.MeasurePolicy` and `e1.Alignment`.

The code itself suggests two lighter options. I could add comments next to each `consume` call, or introduce local variables with descriptive names in each composable. Comments drift, and local aliases would have to be repeated in every file while the declarations stay cryptic. Renaming the declarations fixes every use site at once and lets the compiler check the result, so that is the route I take. The cryptic owner packages stay as they are, such as `f2`, `k0`, `hd`, `t4` and `w4`. Only the holder and type names move, which keeps the change narrow.

The main thing I must not break is identity. `consume` looks up a composition local by its key object, so each renamed holder has to expose the same instance the providers use, not a new one. The providers live in code I still need to check. If a rename accidentally created a second local, the consumer would quietly fall back to a default or fail, and the "No Activity" and "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" errors would start firing. The null checks after these lookups stay in place. I also need to make sure the static initialisation of each holder is unchanged, and that `current(composer)` on the ViewModelStoreOwner does exactly what `a(composer)` did.

Beyond this file, every reference to the old names has to move in the same change, or the build fails. That includes the imports here (`f2.g1_2` and `k0.n0_2` give way to `LocalDensity` and `LocalMaterialTheme`), the sibling screens listed above, and whatever further files touch these holders. The receiving `k0.k0_2`, `k0.n_2` and `a3.Density` types, and the `.a` field reads off the theme, stay as they are.

For tests, a clean compile is the first check, since any reference I miss shows up there. After that, behaviour should be pinned at runtime. The web screen should still obtain a non-null Activity and Context. In tablet mode the bottom inset should be converted through density to the same value as before. The view model should still resolve through the ViewModelStoreOwner, and the theme colours should match what rendered earlier. A screenshot or composition test of the web screen and the root screen, in both phone and tablet configuration, would catch a mis-wired local.